The suspend lambda classes, ScaleValueContinuation among them, are typed against project-local placeholders (SuspendFunction2, Continuation3, jk3) instead of the standard Kotlin coroutine and function types. Because of this, they cannot be passed cleanly to anything that expects a real Continuation or a two-argument function. They should be typed against the standard library types so they interoperate with coroutine machinery and read clearly.

Right now ScaleValueContinuation extends H23, implements SuspendFunction2, and takes and returns Continuation3 in its constructor and in create. Its invoke casts obj to ScrollConsumer and obj2 to Continuation3, builds a fresh instance, runs invokeSuspend with jk3.a, discards that result, and returns jk3.a. The placeholder types are the problem. The class sits outside the standard Function2 and Continuation contracts that the sibling classes are being moved onto. I plan to implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation everywhere Continuation3 appears, including the cast in invoke.

I could switch the unit value to Unit.INSTANCE, as StopCoroutine does. Instead I keep jk3.a and only type the local as Unit, matching VisibilityUpdater and RefreshSuspendAction. That only compiles if jk3.a is assignable to Unit, which I still need to confirm. I leave the ScrollConsumer cast and H23 as they are, so H23's constructor and its create signature probably also need to accept the standard Continuation. A test should check two things: invoke returns the unit value whatever invokeSuspend yields, and create produces a new instance whose scope is set to the argument, with consumed and delta carried over.